The use cases return their results as `i_2`, a type with an unclear name whose origin nobody can readily tell. Maintainers want them to return the standard RxJava 3 `Single`. Then the return type is obvious to readers, and callers and repositories can work against the public reactive API.

ParlourListUseCase's buildUseCaseObservable is declared to return i_2<PageContent>, imported from j.a.a.b. It passes contentType and token to parlourRepository.deleteBeneficiary, or throws IllegalArgumentException when params is null. The name i_2 tells a reader nothing. A call that yields a single page result fits io.reactivex.rxjava3.core.Single, so I declare that type instead. I leave the body and the null check as they are. Wrapping or adapting the old type would only hide the problem, so I don't do that.

This override only compiles if the UseCase base class declares buildUseCaseObservable with a Single return type. It also needs the repository's deleteBeneficiary to return Single<PageContent>, so both still need a look. The sibling use cases in the parlour, funeral, order, currency, country, gender and auth packages make the same switch at the same time. A test should check that params are forwarded to deleteBeneficiary in order, and that null params still throw.